When an account request fails (for example linking or unlinking Facebook), the account screen learns nothing except that loading has finished: the error is only printed, so the user gets no feedback that the action failed. Failures should reach the screen as an unsuccessful status it can show. Also, the profile-links request's finish callback can run off the main thread, which is unsafe for UI updates.

In `AccountPresenter`, the error consumers of the first two requests only call `throwable.printStackTrace()`. The comment in one says it outright: the listener hears nothing beyond the finish callback. So a network error looks to the screen like a request that ended quietly. The listener already has `onStatus(ApiResponse)` for results, and the fragment probably observes a status LiveData that is fed from it. The simplest fix is to build an `ApiResponse`, call `setSuccess(false)` and pass it to `listener.onStatus`. Then the existing unsuccessful-result path handles failures, and I don't need a new error callback. `LoginPresenter` reports failures through its normal result callback in the same way. I keep the stack trace print.

In `getProfileLinks`, `observeOn(AndroidSchedulers.mainThread())` sits below the callback that calls `listener.onStart()`. That callback therefore runs on the io thread that emits the result or error. Moving `observeOn` to just after `subscribeOn` runs that finish callback and the subscriber on the main thread. This matches the reorder in `SettingPresenter`. One thing still needs a look: whether the first two chains' error consumers are on the main thread before `onStatus` touches the view model.

Tests should check two things. A failed request should produce exactly one `onStatus` with success false, along with the finish callback. The profile-links finish callback should run on the main scheduler.